The business-school screens still call the course API over plain HTTP, both for loading the video list and for reporting study records. Every such request should go over HTTPS instead, so the calls reach the backend the way it expects and keep working where cleartext traffic is refused.

In this activity, two requests post a JSON body, built with accumulate and sent with a "token" header taken from Userinfo.token, to http URLs on the school host. One is the vido_list endpoint and the other is study_record. The same pattern repeats in the picture, study-card and course-detail activities, and the detail screen uses a different mall-api host. Each of them hardcodes the http scheme.

The repeated literals tempt me to pull out a shared base URL. I am keeping this change to the scheme alone, so the path spellings, the headers and the bodies stay exactly as they are. That way the behaviour only shifts in transport. It does mean I have to sweep every activity that builds these URLs, including ones beyond this file, and any I miss will keep using http.

The server probably serves the same paths over HTTPS with a valid certificate, but that still needs checking for both hosts. A test should confirm that each built Request uses the https scheme with an unchanged path, token header and JSON body.